The all-goods screen (goods settings → all goods) shows each category's goods in pages. Nothing checks what happens when the next page fails to load. For example, the network may drop just as the list reaches its end. If that failure leaves the list stuck, the rest of the category never appears, even after the connection returns and the list asks again. I want this covered: a category with more goods than fit on one page should still show all of them once a failed page is asked for again. Users lose track of goods otherwise.

The test class for the all-goods screen covers three things today. A category tab lists its goods, search works, and tapping a row opens the goods form with the right `ware_id`. Paging is not exercised at all. A page that fails and is then asked for again is certainly not exercised. The class comment describes only the three current behaviours, so I'll extend it to name the new one.

The risk sits in `CommodityItemFrag.loadMoreData`. Code like this usually keeps a page counter or an "in flight" flag. If a failed request bumps the counter or never clears the flag, the next ask either skips a page or does nothing, and the list stays short. I have only the test side to work with here. So the test should describe the outcome, and where the fragment still needs a look, that is a separate question. The outcome is that after a failure and a second ask, every good in the category is listed.

I'll set up the data so paging is unavoidable. I'll create a unit, a top-level category, and twelve goods in it, all using a timestamped key so earlier runs don't leak in. Then I'll open `COMMODITYCHOOSE` with type `C_SUM`, wait for the tab bar, and click the tab matching the category. The current page fragment is found through the host fragment's child fragment manager by the `android:switcher:` tag with the current item. I'll wait until its adapter count equals ten plus the header and footer views. Counting headers and footers matters, because a footer loading view would otherwise make the numbers look off.

To cause the failure, I'll set the active network info to null through the Robolectric shadow of `ConnectivityManager` and call `loadMoreData`. Then I'll restore the saved network info and call it again, the way the list would when scrolled to the end. The app probably checks connectivity before sending a request, so this drives the real failure path without touching the server. Restoring the original info straight away also keeps the rest of the test, and later tests in the same app, online.

The final wait checks that the adapter holds exactly twelve goods plus headers and footers. An exact count pins two failure modes. A request swallowed because of a stuck flag leaves ten. A page skipped by an advanced counter gives a total other than twelve once data comes in. Either way the wait never reaches its condition.